The form field view model no longer lines up with the APIs around it. The form values repository, the condition evaluator and the field view state have been reworked with new names, so the view model fails to build against them. The visibility handler also needs to reach the view model's repository, which it cannot do today. The field should again store its values, apply its visibility and enabled conditions, and start from the right initial state.

Right now ValueHolderViewModel is an internal class with private repository references. It starts from ValueHolderViewState.INITIAL. On SetValue it launches formValuesRepository.saveValue(owner, name, value) and updates state at once without waiting for the save. It resolves both visibility and enabled conditions through dynamicRepository.evaluate. The collaborators have moved on. ConditionEvaluator now exposes isMet, which reads the repository's valuesState. The repository stores values through setValue and visibility through setVisibility(parentKey, key, isVisible). The view state's initial value is now named initial. VisibilityChangeHandler calls viewModel.formValuesRepository directly, so the private modifier blocks it.

I'll rename the three call sites and turn the constructor parameters into internal vals. That lets code in the module, like the visibility handler, use the repository without exposing it beyond the module. Making the class itself public is probably needed because something outside the module refers to it, and that is worth confirming. The risky part is setValue. Its parameter order seems to be name before owner, the reverse of saveValue. I need to check the signature, because swapping the two arguments would still compile and would store every value under the wrong key. A test should pin down that a SetValue event lands under the field's owner and name. It should also check that the state updates without waiting for the save, and that isVisible and isEnabled follow isMet's result.